Several test classes each keep their own private copy of the same helper that scrolls a RecyclerView to a position and waits for that row to be laid out. The notification inbox test also forces a fixed measure and layout and reads children by index. Tests should reach list rows in one shared, consistent way.

AccountJobsTest and BookingJobsTest each define a private `row(RecyclerView, int)` with the same body. It scrolls to the position, awaits `findViewHolderForAdapterPosition` returning non-null, then returns that holder's itemView. In BookingJobsTest it is an instance method and in AccountJobsTest it is static. HomeJobsTest does not use it. Instead it calls `measure` and `layout` with hard-coded 480×800 specs and then `getChildAt(0)`. That couples the test to a made-up size and to the child order instead of the adapter position.

All of these classes extend the abstract AppHost, which already has `await` and other shared helpers. So I'm moving one public static `row` there and deleting the two private copies. Both existing call sites keep working unchanged.

HomeJobsTest then switches to `row(list, 0)` in both places, including the check after pause and resume, and the manual layout goes away. The risk is that `await` never sees a holder if the list isn't attached or sized. Those assertions are what will show whether the host lays the list out by itself.